Saving several images from the multi-image share screen always shows "保存成功" exactly three seconds after tapping save, regardless of what actually happened. If copying takes longer, the progress dialog closes and success is claimed before the files exist. If it is quick, the user waits for nothing. If a copy fails, the user is still told everything saved. The result message and dialog should follow the real outcome of the copies.

Right now the save routine clears `saveList` and shows a progress dialog. It then starts one copy task per entry in `photoList`, each calling `FileUtil.copyFile` and ignoring the boolean it returns. Separately, it posts a runnable to `CommonUtils.getHandler()` with a fixed three-second delay that shows "保存成功" and calls `disMissProgress()`. That timer has no link to the copies, so the message can come too early or too late, and it hides failures entirely.

I'll count down the outstanding copies with an `AtomicInteger` started at `photoList.size()`, plus a second `AtomicInteger` for failures that grows whenever `copyFile` returns false. The task whose decrement brings the count to zero reports the result. The copies probably finish on worker threads, so that report has to go through the main handler: a plain `post` with no delay that shows either "保存成功" or "部分图片保存失败" and then dismisses the dialog. Atomics are the simplest fit here, since each task touches them once and no lock is needed. A latch would force some thread to block while it waits.

The empty list is the edge case to handle. With zero photos no task runs, no decrement ever brings the counter to zero, and the dialog would stay up forever. So when the total is zero I report success right away. A test should cover a slow copy, checking that the dialog stays open until the last file finishes, then one failing copy that yields the partial-failure text, and finally an empty list that dismisses immediately.